The deposit item repository accepts a missing (null) value for the front and back check results. DepositItem, however, always holds those error codes as a list, empty when there are none. Saving results should always take a real value, so a stored side reads back as clearly having errors or none.

In DepositItemRepository, saveCheckDetails takes resultsFront as String? and saveBackResults takes resultsBack as String?. DepositItem keeps resultsFront and resultsBack as lists that start empty and are never null. A side counts as valid once it is captured and has no error codes. Allowing null at the storage boundary gives "no errors" two forms, null and an empty string. Every implementation then has to guess how to handle null when it writes the value and when it reads it back.

I prefer making both parameters non-null String over keeping them nullable and coalescing inside each implementation. That forces callers to serialize the list, even an empty one, and the compiler will flag any Kotlin call site that still passes null. The overrides in the concrete repository and the callers that build these strings still need a look, and Java callers should be checked too. The MICR fields stay nullable, because they can legitimately be absent. A test should save empty and non-empty results for each side and check that they read back as an empty list and as the same codes, never as null.